The change-password screen and the survey list and info screens should each show a proper header. That header needs the screen's title in full and a back arrow that closes the screen. Today the survey screens only set the window title. Nothing in the tests checks that the header title reads "Нууц үг солих" or that the arrow actually takes the user back. Without that, a broken header can go unnoticed.

In the survey activity, both initList and initInfo call setTitle("Судалгаа"). That sets the activity title, but probably does not put a titled toolbar with a navigation arrow on the screen. Switching both to initToolbar, which I assume comes from ParentActivity, should give the survey screens the same header the other screens have. I still need to check what initToolbar wires up for the navigation button. On the test side, the existing helper only checks that the toolbar is shown and sits above a given view. It never looks at the arrow.

I am adding one shared helper to AppDriver. It finds the ImageButton child of the toolbar, requires it to be wholly visible, taps it, and then expects the activity to be finishing. A missing arrow and an arrow that leaves the screen open should fail with separate messages. SurveyJobsTest calls the helper for the list screen and the info screen. In UserJobsTest, I open ChangePassActivity once first. That test finds the TextView child of the toolbar, asserts it reads "Нууц үг солих" and is wholly shown, and then closes the screen through the arrow. After that it reopens the screen for the existing password-change flow, so the later steps start from a fresh instance.